The saver class `y_2` keeps its save and restore callbacks typed against the project's own function aliases, `L2.k_2` and `K2.c_2`. The other callback-taking code is moving to the standard Kotlin function interfaces. This class should take a standard two-argument save function and a one-argument restore function, so callers written against the Kotlin types can build it without adapters.

Right now `y_2`'s constructor takes a `Function2` for save, but it takes restore as `K2.c_2`. It casts both into fields typed `L2.k_2`. That mixes the project's own function types with Kotlin's. It also ties the stored fields to a base class whose meaning is unclear. Elsewhere, `K2.c_2`, `K2.a_2` and `K2.e_2` are being swapped for `Function1`, `Function0` and `Function2`, and `i` is being renamed to `invoke`. A caller holding a plain `Function1` restore would no longer match this constructor. I am making restore a `Function1` and typing both fields as `kotlin.jvm.internal.Lambda`. I keep the cast rather than storing the interfaces directly, because whatever reads `J` and `K` probably expects the lambda base type.

The cast is a risk. It succeeds only if the arguments really are `Lambda` subclasses. A hand-written `Function2`, such as a class like `ScreenContentRecomposer`, would throw a `ClassCastException`. I still need to check every call site of `y_2` and every reader of `J` and `K`, including the overridden method that delegates to `J`. A test should build `y_2` from ordinary Kotlin lambdas and confirm that save goes through `J` and restore through `K`.